The drawing tools (hair dye, acne, lipstick, whitening and the plain draw view) each carry their own copy of the on-screen drawing and the save-to-bitmap code. The copies have started to drift, and some save paths composite differently from what the screen shows. Every tool should show and save the same picture, and a new tool should only have to say how its strokes combine with the photo.

In HairDyeView, a private drawResult lays the photo down. It then opens a layer, draws the photo through greyPaint, draws drawLayer through dyePaint, and cuts everything to the strokes with maskPaint. The class also overrides onDraw, which sets flagsDrawFilter and calls drawResult on currentRect. Its saveCurrentImage makes a fresh ARGB_8888 bitmap the size of orginPicture and calls drawResult on it. AcneView repeats the same two overrides word for word. Lipstick and whitening write theirs inline, and the plain DrawView saves by copying the photo and drawing drawLayer at 0,0. That last path is exactly where screen and saved output can differ.

I am moving the onDraw and saveCurrentImage bodies into DrawView and turning drawResult into a protected hook there. Its default draws the photo and then the strokes through a layerPaint. HairDyeView keeps only its compositing, now as an override of drawResult, and drops the other two methods and the unused Bitmap import. I am not making the hook abstract, because the plain draw view needs a sensible default. The shared onDraw should also skip drawing while orginPicture is null. A test should check that a hair-dye save matches the photo size and still contains the grey-and-dye result only where strokes exist.